MutationReport carries accessor functions that only repeat its own properties. flowName() returns flowId, and runName() returns name. Callers that open run history pass a flow "name" that is really an id. The parameter names and the report accessors should say what the values really are, so the history lookup is not misread.

Today openHistory(flowName, runName, kind) stores the first argument in historyFlow and passes it on to historyOf. historyOf filters store.checks by report.flowId, so the "flowName" is really the flow id. The second argument only becomes the title of the placeholder MutationHistory while the store is read on the IO dispatcher. The report screen gets both values from report.flowName() and report.runName(), and those return flowId and name. I want to rename the parameters to flowId and title and drop the id(), flowName() and runName() wrappers from MutationReport. Keeping the wrappers and only renaming them would still leave two ways to read the same field, so I'd rather callers use the properties directly.

The behaviour stays the same. The values passed are identical, and only the names change. Removing the accessors means every caller has to change. That includes current.id() and scenario.id() in the screen, which become property reads, and probably other uses I still need to search for. A test should pin down that openHistory filters by report.flowId and shows the given title as the history title.